The chat window's presenter is not wired up correctly. The members injector expects a presenter typed on the old chat view, while the activity holds one typed on its own window view, so the screen can't get its presenter injected. The chat window should receive a freshly built presenter of the correct type whenever it opens.

Right now ChatWindowActivityMembersInjector only has a static injectPresenter, and it takes a ChatWindowView2<ChatView>. The activity's field is ChatWindowView2<ChatWindowView>. The injector doesn't actually implement injectMembers, so nothing can drive it. It has no provider either. The activity still relies on the component's inject(this), which probably can't satisfy a field of that type.

I'll give the injector a Provider<ChatWindowView2<ChatWindowView>> through its constructor and implement injectMembers to call injectPresenter with provider.get(). I'll also retype injectPresenter to ChatWindowView. I'm doing it this way rather than leaving @Inject on the field because the component now exposes chatWindowPresenter() through ChatPresenterFactory. The activity can then pass that method reference straight in, and each injection gets a new presenter instead of a shared one.

Other pieces have to change with it:
- The factory's bound and its disposable type.
- The component accessor.
- The module provider.
- The activity, which drops @Inject.

A test should check that injectMembers sets the field to whatever the provider returns, and that the provider is called exactly once per injection.